On the load tanker progress screen, a top-loaded tanker that already has collector photos and seals shows an inconsistent step list after a refresh. Steps before step 6 keep their states from the old progress, and only steps 6 onward reflect the jump to the final step. The list only looks right after a second refresh. Also, the screen's broadcast receiver for tanker requests stays registered after the activity is destroyed. Both should be fixed.

Right now updateLayoutSteps clears stepList and loops over progressSteps. Inside the loop, when it reaches the step whose getStepId() is 6, it checks three things on currentlyProcessingTankAuto: getOnderBovenGeladen() == 1, at least one preset collector photo, and at least one seal. If all hold, it calls setVoortgangLaden(8) mid-iteration. Every step before that was already built from the old getVoortgangLaden() value, so one pass mixes two progress levels. The existing comment says as much. The fix is to run the same condition once, before the loop, so every step reads the same progress value. The condition never depended on the step itself, only on that step id as the trigger point, so hoisting it out changes nothing else when a step has id 6. If no step has id 6, the skip probably never fired before, but it will now. I think that is intended. The comment about progress 0 giving state 0 stays as it is.

Separately, onDestroy only calls super. I will unregister requestTanker from LocalBroadcastManager using the same context getter as the registration, which I should confirm, so a destroyed activity does not keep receiving broadcasts. A test should set up a top-loaded tanker with photos and seals and check that every step's state matches progress 8 after one refresh.